Several layout-building spots pass bare integers like 0 and 1 to setOrientation. A reader has to remember which number means horizontal and which means vertical. The app-library header should state its orientation by name so the intent is clear, with no change to how anything looks or behaves.

In AppLibraryPage the header is a GlanceLinearLayout built in code, and its orientation is set with the literal 1. That means vertical, but nothing at the call site says so. The same pattern shows up in the other app-library page and in the drawer preview. It also shows up in the theme and row adapters, where both 0 and 1 are used. I want every one of these calls to read as a named constant, and the numeric values must stay exactly the same.

For this file I plan to use LinearLayoutCompat.VERTICAL, which means importing androidx.appcompat.widget.LinearLayoutCompat. That matches the sibling page that builds the same header. Whether GlanceLinearLayout is really a LinearLayout or a LinearLayoutCompat still needs a check. I also need to confirm that the constant resolves to 1 whichever base class it has, because a constant with a different value would quietly flip the layout. The adapters that build plain LinearLayout instances should use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. No behavioural test is needed here. A render or snapshot check of the app-library header stacking vertically would catch a mistaken constant.